Two problems in MideTecHelper's animation building need fixing. First, the interpolator direction is inverted: in animations currently get the reversed interpolator, while out animations, which play the in animation backwards, get it as is. Second, a NATIVE animation on a view with no background breaks. A bare view should simply get the marker drawable as its only layer.

Today, for every non-SET type, createAnimation wraps the configured interpolator in ReversedInterpolator when isIn is true and uses it directly otherwise. That is backwards. An out animation is the in animation played in reverse, so the out case is the one that needs the wrapper. I'll swap the two branches and rewrite the comment to explain why. The existing scale test currently asserts the reversed type for an in animation. It has to assert the opposite now.

In the NATIVE branch, a background that is not a LayerDrawable goes into the list unconditionally. When view.background is null, a null entry is added to currentDrawables, and building the layer stack from it is probably what fails. Skipping the null is simpler than special-casing the layer construction, and the marker is still added when ContextCompat resolves it. A test should run NATIVE on a fresh View and check that the resulting LayerDrawable has exactly one layer.